The main screen's deep-link handling has a few rough edges. A "link" deep link passes whatever "url" value it carries straight to the in-app web view, including a missing value or a non-https address. It should only open https links that have a host, and otherwise do nothing. Deep links that name a tab which isn't currently in the bottom navigation crash the app instead of being ignored. Separately, the radio service's bound state drifts out of step with reality, so the later unbind can be skipped or can go wrong.

For the "link" deep link, the handler currently calls WebViewActivity.start with uri.getQueryParameter("url") as is. That value can be null, an empty string, or any scheme at all, and the web view gets it unchecked. I want to parse the parameter into a Uri, treating null as an empty string via Objects.toString, and start the web view only when the scheme is exactly "https" and the host is non-empty. The flag openedWithPopup should stay set whether or not the page opens, so the rest of the deep-link flow behaves as it does now. I prefer checking the parsed Uri over string prefix matching, because the parser gives me the scheme and host directly, and a value like "https:" with no host is rejected. I still need to check whether WebViewActivity itself does any validation of its own.

selectTabByTitle and selectTabByName find a MainTab that matches and then call getMenu().getItem(menuItemTabs.indexOfValue(tab)). When the tab isn't in menuItemTabs, for example because the bottom navigation is configured without it, indexOfValue returns -1 and getItem throws. Adding the condition indexOfValue(tab) >= 0 to each match makes an absent tab count as no match. The loop keeps going and the method returns false, so the caller's fallback runs as it would for an unknown name. I could cache the index in a local variable, but keeping the check inside the condition changes the least.

For the radio service, serviceBound is cleared in onServiceDisconnected. That callback fires when the service process dies, but the binding stays registered and Android reconnects it later. Clearing the flag there probably makes the later unbind path skip unbindService, which leaks the connection. Setting the flag from bindService's return value records whether a binding was actually registered, and that is what unbindService cares about. I'll drop the reset in onServiceDisconnected and leave the view-hiding logic there unchanged. I need to look at where serviceBound is currently set to true, probably in onServiceConnected, and at the unbind site, so the two don't disagree.

Tests should cover these cases. A "link" deep link with no url, with an http url, and with "https:" and no host does not start WebViewActivity, while a proper https url does. A tab deep link for a tab missing from the menu returns false and doesn't crash. After a simulated service disconnect, teardown still calls unbindService.